The shared Compose background helpers live in classes whose names say nothing about what they do. The plain colour-and-shape background modifier sits in a class named after the lottery chance history screens. The rounded shape-background helper sits in a numbered catch-all utility class. Card, contacts and other screens all reach into these classes, which makes them hard to find and misleading to read. The card source composable also restarts through a general-purpose lambda selected by an integer tag. The wanted outcome is clearly named homes for these helpers and a restart path that says which composable it belongs to, with rendering and recomposition behaviour unchanged.

In the card source composables, every coloured box goes through one of two helpers. Solid fills with a shape, such as the icon square, the faded 0.05-alpha rounded bar, the column background taken from `AppColorScheme.l` with `DividerDefaults.a`, and the full-width text strip, call `LotteryChanceHistoryScreens.colorBackground(modifier, color, shape)`. The placeholder card blocks call `ComposeUtils5.backgroundWithShape(modifier, shape, color, composer, mask)` with mask 7. When the restart group ends, the function registers `new ScaffoldRestartLambda(modifier2, powerInfo, tarikhiDate, callback, changed, 14)`. The trailing 14 probably tells a shared lambda class which of several composables to re-invoke.

Nothing here is broken at runtime. The problem is that the owners are wrong. A generic modifier helper owned by a lottery screen class creates a false dependency: anyone reading the contacts or card code has to wonder why it touches lottery history. `ComposeUtils5` gives no hint of its contents. The integer-tagged restart lambda hides which composable gets called back, and it would be easy to pass the wrong tag when adding another caller.

I plan to move the helpers into purpose-named classes rather than add forwarding wrappers in the old locations. Wrappers would keep the misleading names alive, and callers would keep importing them. The solid-fill helper becomes `Backgrounds.background` and the shape helper becomes `ShapeBackgrounds.backgroundWithShape`, with signatures and argument order kept exactly. I leave `BackgroundModifiers.colorBackground`, which another file uses, alone; whether it overlaps with the new `Backgrounds` still needs a look before anything is merged. For the restart path I prefer one dedicated class per composable over keeping the tag. This file gets `ThemedScaffoldRestartLambda(modifier2, powerInfo, tarikhiDate, callback, changed)`, and the contacts screen gets its own `ContactsScaffoldRestartLambda`, so neither depends on a magic number.

The risky details are the default masks and the restart arguments. Callers pass 7, 23 or 31 depending on whether they supply a shape and a colour. These values must reach the moved function untouched, and its default handling must be copied verbatim. The new restart lambda must forward the same `modifier2`, `powerInfo`, `tarikhiDate`, `callback` and `changed` that the old tag-14 branch used. It must also re-enter the same card source composable, otherwise recomposition silently renders something else or loses state. Whatever else the old shared lambda dispatched by tag keeps working for its remaining users, or those users get their own classes too.

Every call site has to switch over in the same step: the screen content lambdas, the lambda dispatcher, the proto wire codec surface, the contacts screens, and any others the compiler flags once the old methods are gone. I want to delete the old entry points so stragglers fail to build rather than linger. For tests, screenshot or UI tests of the card, contacts and skeleton screens should produce identical output. A recomposition test should confirm that invalidating the card source scope re-invokes it with the original parameters and `changed` value.